The handler that builds the file listing for a sync request still depends on older helpers for platform detection, part-file filtering, path validation and job lookup. The rest of the sync code is moving to a consolidated set of helpers, and this handler has to follow or it drifts out of step with them. The listing format must not change: on Windows, backslashes still become forward slashes, in-progress part files are still filtered out, and bad paths are still rejected and logged the same way. How a job is looked up from the request's job id also needs to match how sessions are managed now.

Right now the listing handler calls `PlatformDetector.isWindows()` in two places. One is when it writes a folder entry for request source 2 at a level above zero. The other is when it normalises a file's name before any hash is computed. It filters directory contents with `NamedPartFilter.namedPartFilter("")` before sorting through `FileUtils.sortFiles`. It also runs `PathValidator.isValid` three times: on the incoming requested path, on the full path of the folder to traverse, and on the relative path. Each failed check logs a `ReportSender` event, records a failed access in `RequestTracker`, shows a message and returns true. When a job id parameter is present, it gets the `SyncJob` from `SessionRegistry.getInstance().getJob(jobId)`.

Other parts of the code are already on the newer helpers. `FirewallPortManager` imports `OsDetector`, so that is the detector this handler should use too. The part-file filter is offered as `FileMerger.namedPartFilter`, and path checks go through `NameValidator.isValidName`. The most direct fix is to point each call at its counterpart and keep the arguments and the code around each call exactly as they are. I considered adding local wrapper methods so the helpers could change again without touching the handler. I decided against it: every call site is one line, and a wrapper would only hide which helper actually decides whether a path is valid.

The job lookup is the one change that is not a plain rename. I'm switching from `getJob` to `SessionRegistry.getInstance().expireSession(jobId)`. The name suggests the job is returned and its session is ended or marked expired at the same moment. That would make sense for a listing request that uses up the job it points at. I still need to read `expireSession` to confirm two things. First, it must return the same `SyncJob` type. Second, it must return null for an unknown id, because the following `job != null` branch relies on that. If it expires the session on every call, a client that reuses the same job id for a second listing will now get no job and drop into the null path. I want that outcome to be deliberate, not a side effect I missed.

There are edge cases in the other calls as well. `OsDetector.isWindows()` has to answer exactly as the old detector did, or non-Windows hosts will start changing backslashes that are legitimately part of a name. `FileMerger.namedPartFilter("")` must accept the same empty prefix and must still allow a null array through, because the code checks `files != null` after sorting. `NameValidator.isValidName` gets three very different inputs: a request string, an absolute platform path and a relative path. It has to accept the full absolute path of a valid project folder, including separators and on Windows any drive letter, or every traversal will be rejected.

Besides swapping the imports, I should look for other callers of the old helpers across the project. `InitialSetup` still imports `PlatformDetector`, so that class clearly can't be deleted yet. I also need to check whether anything else calls `SessionRegistry.getJob` and expects the job to stay registered afterwards.

Tests should pin down four things. The listing output stays the same on Windows and on other platforms. Part files stay out of the listing. A path-traversal input in each of the three positions gives the same logged rejection as before. And a request with a known job id gets its job exactly once, while an unknown id takes the null branch.